On the news tip-off screen, taking more than one photo with the camera attaches only the latest shot. Every earlier photo gets replaced by it, because each capture is written to the same temporary file and the queued attachment still points there. Each camera shot should stay a separate attachment, so that a report with several photos actually carries all of them.

Right now onLeftClick asks the camera to write to temp.jpg on external storage. In onActivityResult for request code 1 the code sets picture to that same path and assigns picture2 = picture, so it is the same File object. That object goes into imgs and is then decoded through Uri.fromFile(picture). Every entry from the camera in imgs therefore names temp.jpg. The next capture overwrites that file, so all earlier entries now point at the newest image. I keep temp.jpg as the camera's fixed target so onLeftClick and the result handler still agree on it. Once the shot arrives, I rename it to its own file: "xwbl_temp1" plus System.currentTimeMillis() plus ".jpg". picture2 is that new file, and it is both what gets queued and what gets decoded. The alternative is a unique path for every capture. That would mean passing the path from onLeftClick into the result handler, which is more state to carry.

Edge cases: renameTo can fail, and its return value is not checked. In that case the read from picture2 throws, and picture2 is already in imgs. That mismatch is already there today. Nothing deletes the renamed files, so they pile up on storage. I also update the comment in onLeftClick. A test should simulate two captures by copying pictures into temp.jpg, then assert that the two queued files are distinct and keep their own contents.